TextBuilder2 currently exists as separate copies in several internal packages, for example under the pd, i, presentation and me trees, and each area imports its own copy. There should be one shared text builder in a common place that every module uses. That way fixes and behaviour stay consistent, and nobody has to maintain duplicate string-building code.

This file, which deals with TrueTypeFont and an EnumNameTable lookup, imports TextBuilder2 from the pd-local text package. Other areas pull what is probably the same class from their own trees: the presentation text package, the i-internal text package, and even the i-internal me package. So one helper exists under several names. Any divergence between the copies would make string formatting differ quietly from module to module. I'm consolidating on a single TextBuilder2 in com.belvovio.editor.internal.encoding. This file and the others only need their import retargeted. Aliasing or subclassing the old locations would keep the duplication alive, so I'm not doing that.

TextEncodings stays where it is in its own packages, and only the builder moves. I still need to check that the shared class covers every method the local copies offered, and that no caller depends on behaviour unique to one copy. Once nothing references the old copies, they can be deleted. A build that compiles cleanly is the main check. A small test that exercises append and toString output through the new class would lock in its behaviour.